The config parsing class is full of leftover noise that makes it harder to read and maintain. Values taken from its typed lists and maps are still cast by hand. Some local names are misleading: a CRC is called a "version", and the comma-separated offset/length/crc triple is called a version list. The optional `BaseApkCRCSecond` field is parsed twice in a row. The CRC helper class has the same problems: a file size is held in a variable named after a CRC code, and there is an unused local. Please tidy this up without changing any behaviour.

In the config class, every lookup into ShowNoticeList, IgnoreList, IgnoreCRCList, P2PUpdateList and P2PUpdateListCRC is wrapped in an explicit cast: String, long, or the p2pupdatelist item type. In GetP2PUpdateName and GetP2PUpdateCRCName the cast sits inside a nested ternary, which makes that one-line return hard to read. I need to confirm that these collections are declared with type parameters. If they are, every cast is redundant. Removing them turns the returns into plain chained accesses of `.name` on the looked-up item. If any of them turned out to be a raw type, the code would no longer compile once the casts go, so the compiler will catch that case.

The IgnoreCRCList loop has a naming problem as well as a cast. It compares each entry to CurCRC, yet stores the entry in a variable called `ver`, copied from the version loops above it. I am renaming it to `crc`. Dropping the `(long)` cast leaves auto-unboxing from the list element to the primitive, which behaves the same as the cast did. A null entry would throw on unboxing either way, so I am not adding or removing any null handling here.

The parser reads BaseApkCRCSecond under the same `jsonObj.has` guard twice in a row. The second block is an exact duplicate: it overwrites the field with the same parsed value, and it is indented inconsistently. I am deleting the second copy. When the key is present the field still gets that value, and when it is absent the field is left alone, exactly as before. If the string is not a valid long, the first parse throws just as the pair did.

There are two places where the random CRC entries are parsed. Each splits the JSON string on commas with a limit of 30 and reads indices 0, 1 and 2 into offset, length and crc. The array is called `verList`, but nothing in it is a version. I am renaming it to `fields` in both places, keeping the split call, the limit and the indices identical. The two blocks are near-copies and could share a helper. I am leaving that extraction for later, because this pass is meant to be purely cosmetic and easy to review.

The same cleanup applies to the CRC helper class. GetApkFileSize stores the result of `available()` in a variable named `crc32code`, presumably copied from the CRC function below it. I am renaming it to `fileSize` and leaving the logic alone, including returning 0 on IOException. In the channel-id scan, `klen` holds the string length but is never read, so it can go. Removing it does not change what `lastIndexOf("channelId")` finds.

Because none of this should change behaviour, the useful tests are regression checks. A config whose JSON contains and omits BaseApkCRCSecond should yield the same field values as before. A random CRC entry like "offset,length,crc" should still populate all three fields. The ignore-CRC check should still return false for a CRC in the list. The P2P name lookups should return null for an empty map or a missing key, and the stored name otherwise. A successful clean compile also confirms the collection declarations really are generic.